When I open the log report screen from the settings page while no log recording is running, the stop button still looks and acts enabled, even though there is nothing to stop. It should show the idle state from the start, with stop disabled until a recording begins. That keeps users from tapping a control that does nothing.

LogReportActivity keeps a recordState field that starts at 1, meaning idle. updateButtons compares it with LogService.isRunning() and skips restyling while the state is unchanged. With the service stopped on the first call, the state already reads idle, so nothing is applied. That relies on the layout already showing the idle look, but stop_rl is a FrameLayout, and its layout can't start it disabled. So the stop button comes up enabled. I could disable the button in onCreate, but that repeats what updateButtons already knows how to do. A cleaner fix is to leave recordState at 0, meaning not shown yet, so the first updateButtons call always applies a real state, idle or recording. Later calls with an unchanged state still do nothing, and I'll update the field comment and the method comment to match.

I want a Robolectric test in EditorScreensTest that follows the real path. It starts MainActivity with the "z3IPa0OC" extra set to 4, which is probably the settings page, then clicks debug_log_rl. It checks that the next started activity is LogReportActivity, builds that screen from the intent, and asserts stop_rl is not enabled.